The track list adapter, like several other adapters and fragments, looks up its row views through an id holder called R.ViewIds rather than the standard Android R.id class. The project should use the generated R.id everywhere, so lookups match the ids declared in layouts and the code builds and reads like ordinary Android code.

Today FragmentTracksAdapter inflates rhapsody_tracks_item and fills a TracksViewHolder by calling findViewById with constants from R.ViewIds: vimg for the album art, tv_num, tv_name, tv_artist_name and tv_album_name for the text fields, and item_more for the overflow button. The name ViewIds is unclear, and it is not the class the Android resource compiler produces for view ids. The same pattern runs through TrackListAdapter, AlbumTracksAdapter, AlbumListAdapter, FragDirectDeviceList, FragEasySelectSpeaker and the replaceFrag calls in FragDeezerUserLibrary, so the fix has to sweep all of them together.

I am keeping the change to the reference prefix only. Each id name stays the same, so the layouts need no edits, provided they declare those ids. The casts and the ViewHolder caching through setTag remain as they are. Once the sweep is done I should check that nothing still refers to R.ViewIds and decide whether that holder can be deleted. A useful test inflates each item layout and asserts that every lookup returns a non-null view of the expected type, so a missing id would fail there rather than as a NullPointerException in getView.